Across the library, view lookups still wrap findViewById in explicit casts such as (TextView) and (AutoCompleteTextView). The build targets a generic findViewById, so these casts are redundant. They add noise and trigger lint warnings. The code should drop them without changing behaviour.

In AutoCompleteDictionaryView.getView I inflate the layout and assign titleView and input through findViewById with explicit casts to TextView and AutoCompleteTextView. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing except visual clutter and a redundant-cast warning. Dropping them keeps the runtime check the same, because the generic call still does an implicit cast to the field's type. A wrong view type would still fail with a ClassCastException at the assignment. clearButton and divider are already plain View lookups, so they stay as they are.

I'm doing the same cleanup in the sibling classes, DictionaryView, PinMaskView, SurveyHeader, HtmlTitleView, SurveyPoll, QuestionsView, SurveyFragment2 and DefaultNewsViewHolder, so the codebase is consistent. I could suppress the warning instead, but removing the casts is simpler. Nothing behavioural changes, so no new test is needed beyond checking that everything compiles and that the existing view inflation still works.